On the pending-payment screen for a product purchase, tapping the pay button disables it until the server replies. When the reply has no "status" field, or the body cannot be parsed, or the payment fields inside a 200 reply cannot be read, the button stays disabled and nothing is shown. The user is stuck with a dead button and no explanation. These cases should instead tell the user the payment failed, with the message "支付失败", and make the pay button usable again so they can retry.

Right now the click handler calls btnPay.setEnabled(false) before sending the request. The comment on it admits that the button is re-enabled only on network failure, on a non-200 status, after the Alipay result, and after the WeChat request is sent. In both onResponse callbacks, a JSON object without "status" falls out of the if with no else. A body that fails to parse goes to the outer catch, which only prints the stack trace. An inner JSONException while reading payment data inside the runOnUiThread block is also caught and printed, and nothing else happens. The button is left disabled in all three cases.

I'll add one small private helper that posts to the UI thread, shows a toast through CommonDialogs.showMessageToast with "支付失败", and re-enables btnPay. I'll call it from each silent path in both callbacks: the missing-"status" else, the outer catch, and the inner JSONException catches. Wrapping the helper in runOnUiThread matters because the outer catch and the else run on the OkHttp callback thread. The inner catches are already on the UI thread, where posting again is harmless. A shared helper avoids repeating the same toast-and-enable block six times. The button comments also have to change so they describe the new behaviour rather than the old dead end.

A test should check each path with a fake response: a body that is not JSON, JSON without "status", and a 200 status with missing payment fields. Each should show the failure message exactly once and leave btnPay enabled. I still need to look at the non-200 branches, which already handle their own messaging, and make sure they don't also trigger the new message. Only the catches that currently print and do nothing get the new call.